The blocking API wrappers that the notification screens call carry names that do not match the requests they send. Code that confirms notifications as read appears to delete them. Code that marks a broadcast as viewed appears to unfollow a channel. Loading notification preferences appears to fetch a user summary. Readers cannot tell what these calls do without opening each wrapper, and that risks wrong fixes. The wanted outcome is for every call site in the notification task fragment to read as the operation it actually performs.

The notification task fragment calls wrappers with misleading names. It uses getChannelSubscription for a broadcast-read confirmation, deleteNotifications on notification.notificationIds, getRecommendations with a broadcastId, getNotificationCount for the summary, unfollowChannel with broadcast.id, and getUserSummary for preferences. The comment in that last task even says a successful user summary must carry DsApiUserNotificationPreferences, which shows how far the name has drifted. The wrappers are being renamed after the underlying request each one builds, such as getPostConfig wrapping UserApi.getPostConfig and trackMediaView wrapping ActivityEventApi.trackMediaView. So each call site moves to the matching name: markBroadcastReadConfirmed, confirmNotificationsRead, getNotification, getNotificationsSummary, markBroadcastViewed, and getNotificationPreferences.

I could instead add comments at each call site, but that leaves the wrong names in every other caller. Renaming at the source fixes them all at once. The argument lists at these call sites stay as they are. Because this is a rename, the requests sent should probably be the same, but I still need to confirm that each new name resolves to the wrapper whose request the old call sent, and that no parameters were reordered. One renamed wrapper, deleteScheduledShare, also has its parameters renamed, so positional meaning matters there.

Every caller has to move in the same step, or the build breaks. That includes BroadcastPopupActivity, PreferenceSaveTask, BroadcastComposeTaskFragment, and probably other callers that still need a look. A test should check that each fragment task issues the same endpoint and arguments as before, and that the preferences task still passes its response through splitPreferences correctly.